The plan update step picks recommended and alternative products by calling one-letter plan checks, n(), l() and m(), on the migration handler. Nobody can tell which plan each letter means without tracing it. The step should read the handler's descriptive plan checks directly, so the letter aliases can be dropped. Which products, offers and offer text a user sees must stay exactly the same.

Today PlanUpdateTask runs a chain on com.bumptech.glide.d.O(). If n() is true it fills the monthly migration ids and sets alternativeTwo to the annual plan. Otherwise, if l() is true, it fills the annual ids. Otherwise, if m() is true, it recommends lifetime_migrated. Later, a second m() check decides whether the price of the lifetime_migrated product goes into the offer text as HTML. In the handler, n, l and m are one-line wrappers for hasShortTermPlan, hasYearlyPlan and hasLifetimePlan. So calling those methods directly changes nothing, and it lets me delete the wrappers instead of keeping a second set of names.

The order matters. When a user has more than one kind of plan, the first true check still wins, so I keep the sequence short-term, yearly, lifetime. I also leave alternativeTwo alone outside the first branch. Both lifetime checks have to switch; if the later one is missed, the code breaks as soon as m() is gone. The handler also loses other aliases: migrationVisible, shouldShowMigration and u. Their callers, probably the home screen and splash, need a look and moving to migrating, needsMigration and showOnboarding. A test should fix which ids each kind of subscription produces, check that the short-term branch wins when plans overlap, and check that the lifetime price text appears only in the lifetime branch.